The injector for GDPRRepository declares provider fields but has no way to receive them, so they stay null. When injectMembers runs, each field's get() then fails with a null pointer. Injectors of this kind need to be constructible with their providers so GDPR-related injection works.

GDPRRepository_MembersInjector holds five private Provider fields: userService, errorMapper, profileRepository, cacheManager and sessionPreferences. injectMembers calls get() on each one, but nothing ever assigns them. Any attempt to inject a GDPRRepository therefore dereferences null. The same gap shows up in sibling injectors and factories such as RankingActivity_MembersInjector, LevelActivity_MembersInjector, SplashPresenter_Factory and WizardThirdPartyConnectionsActivity_MembersInjector, so I'm fixing them all in the same way.

The fix is a public constructor that takes one Provider per field, in declaration order, and assigns each one. I could add per-field setters instead, but that leaves room for partially wired injectors. A constructor matches how these generated-style classes are usually built. The fields could also become final, but I'm leaving them as they are.

Every call site that creates these injectors probably still needs a look so it passes providers in the matching order. A test should build the injector with mock providers, inject an instance, and confirm each field receives the right provider's value.